The date conversion helpers still do their empty-string checks through the general-purpose Tools class. The rest of the codebase is moving that helper into the common data utilities. These date functions need to follow, so they don't depend on the old location and keep compiling once it goes.

Today convertTimeZone falls back to the current date when deviceTimezone is empty, and it decides that with Tools.isEmpty. beijingTimeZone uses the same check twice: it returns "" for an empty date, and it returns the date unchanged for an empty timeZone. The project is shifting isEmpty callers to DataType in the common tools data package. FileTools, PropertiesUtil, the email fragment and the activities are all being repointed. So this class should import DataType and call DataType.isEmpty at those three spots. I'm not adding a local TextUtils check, because the goal is one shared emptiness helper across the codebase.

The behaviour must stay identical. I still need to look at DataType.isEmpty and confirm it treats null and "" the way Tools.isEmpty did. I should also check whether it treats whitespace the same way, since beijingTimeZone's early returns depend on that. A test should pin down the following:
- null and "" as the date give "".
- An empty zone with a real date gives that date back.
- An empty deviceTimezone gives a non-null current Date.